On the device management screen, renaming an active device does not always refresh the list. When the server accepts the new name but sends back a response with no data, the list stays on the old name until the user leaves the screen and comes back. A failed rename also gives the user no feedback. After any successful rename, the list should reload no matter what the response body holds. A failed rename should be reported to the view so the user knows the new name was not saved. The screen's test should cover the empty-data success case.

In DeviceManagementPresenter, the modifyDeviceName observer only calls getDeviceList() when the data passed to onSuccess is non-null. That is what the data?.let guard does. The server is probably allowed to report a successful rename with a null data field. In that case the presenter does nothing, and the rename looks lost. The observer also has no onError override, so modifyFailure is never reached from this class, and a failed rename goes unreported.

The simplest fix is to drop the guard and call getDeviceList() on every onSuccess. The payload of this call carries nothing the screen needs, so there is no reason to check it. I considered treating a null body as a failure instead. I rejected it because the request did succeed, and the user expects to see the new name. For the error path, I override onError, keep super.onError(e) so the base handling still runs, and then call view?.modifyFailure(e.message). I still need to check how BaseObserver decides between success and error for a 200 response with error:false and null data. I am inferring that this case reaches onSuccess.

For the test, the fake server's updateDeviceName handler now answers with "true" only when the raw query contains "Workphone", and with a literal null data field otherwise. The existing first rename keeps its true response. The second rename clicks the item at adapter position 1 and enters "Desk phone". It then waits until two more requests arrive: the rename carrying deviceName=Desk phone, followed by a deviceList request. That second request pins down the reload after an empty-data success. I also extend the class comment to say the list reloads in that case too.